Searching job run details with a badly formatted date, for example "2024/01/01" as the begin date, should be refused with a job error. It must not leave anything behind on the thread. Today nothing guards this. If paging set up for the failed search stays in effect, the next unrelated job query on the same thread returns a truncated page instead of every match. That silently corrupts later results, and a regression test is needed to pin down the correct behaviour.

getJobRunDetail takes search parameters plus a page number and page size. It probably arms thread-bound paging for its query and parses BEGINDATE into a date. If the parse fails after paging is armed, the pending page setting is never used. The next statement on that thread, here getJobByKey, would then be quietly limited to that page size. I want a test in JobJobsTest that fails loudly if this happens, whatever the service's current ordering. Whether the service already parses dates before arming paging, or clears paging on failure, still needs a look. The test should hold either way.

To make a leak visible, I insert two T_PLATFORM_JOB rows directly through jdbc. Both start with the same MARK-based real name, one ending in 0 and one in 1, and both are inactive so the scheduler is not involved. I then call getJobRunDetail with a page size of 1, so a leaked page would cut the follow-up result to one row. The follow-up is getJobByKey with JOB_REAL_NAME set to the bare prefix. Expecting two rows assumes that lookup matches by prefix, which is probably a LIKE match and is worth confirming.

The test pins down two things. First, the malformed date must surface as JobException, and fail() covers the case where it is accepted. Second, the next query must return both rows. Any other exception type will also fail the test, which is what I want, because the refusal should come through the job layer's own exception. Apart from the test itself, the only changes needed are the imports for fail and JobException.